In ServerMessageManager, the loop that parses server message entries keeps each XML node in a variable called gameNode. The loop handles server messages, not games, so the name misleads anyone reading or changing the parsing code. Give the variable a name that matches what it holds. Behaviour must stay exactly the same.

The loop walks nodeList, takes each item and builds a ServerMessage from it. It checks the node for null, then reads the "version", "serverMessage" and "actionURL" attributes into version, content and url. After that it sets isUpdate when the content contains "update" or "Update". The variable holding the node is named gameNode. That name is probably left over from similar game-parsing code, and it suggests the node describes a game when it is really one message element. I'll call it messageNode, which fits the ServerMessage object it fills. The same cleanup fits other unclear locals, such as mdtf in DateRange and dfile in HttpManager.

This is a pure rename of a local, so every use inside the loop body has to change together: the null check and the three getAttribute calls. The variable doesn't escape the loop, so nothing outside needs touching. No logic, attribute names or update detection change. A test only needs to confirm that parsing still fills version, content and url, and sets isUpdate the same way as before.